GyroscopeConfig still does its constructor null checks through the SDK's own NullChecks helper. Other classes in the same package and SDK are moving to the Kotlin standard runtime intrinsics. The SDK should settle on one null-check mechanism, so that the in-house helper is no longer needed here and behaviour stays consistent.

Right now the GyroscopeConfig constructor rejects a null iD or type by calling NullChecks.checkNotNullParameter with the parameter name. AccelerometerConfig, SessionFolder, PPGDeviceFactory, PolarSessionBuilder and SessionFactory are all switching to kotlin.jvm.internal.Intrinsics. If this class kept its own import, we would still have a dependency on NullChecks, and that probably blocks removing the helper later. I'm making the same change here: drop the NullChecks import, import Intrinsics, and call Intrinsics.checkNotNullParameter for iD and type with the same name strings.

The order of the checks stays the same, and so do the field assignments that follow. The exception type may now be whatever Intrinsics throws rather than whatever NullChecks threw, so that still needs a look. A test should construct a GyroscopeConfig with a null iD and, separately, a null type. It should confirm that each case fails and that the message names the right parameter. It should also confirm that valid arguments still build the object.